The player stats tab setup still calls TabLayout through short, unreadable method names (u, s, O1, o0) instead of the library's real API. Tab text, tags and listener callbacks should use the real method names, so the fragment reads clearly and matches the other screens.

In PlayerStatsFragment, the batting, bowling and fielding tabs come from tabLayout.newTab() and are added with addTab(). Their label and tag are set through u() and s(), though. The anonymous listener also overrides two callbacks named O1 and o0. Going by the same pattern in TeamStatsFragment, u is setText, s is setTag, O1 is onTabUnselected and o0 is onTabReselected. I use those real TabLayout.Tab and OnTabSelectedListener names so the overrides actually match the public interface.

The tag strings stay exactly as they are: "batting", "Bowling" and "Field". Code elsewhere probably compares against them, so their mixed casing is left alone. Both callbacks keep their empty bodies. The selected-tab callback and the listener declaration above it still need a look, to confirm they already use onTabSelected and OnTabSelectedListener. A test should check that the three tabs show Batting, Bowling and Fielding with those tags, and that selecting a tab still switches the stats.